The test in ServicesTest that taps the photo icon in the grid menu builds its touch events inline and sends them straight to the activity with dispatchTouchEvent. That path skips the window's decor view, so the tap is not delivered the way a real touch is. It should instead go through the decor view, using the test's existing Play helpers, so the test stays realistic and shorter.

Right now the test finds the first child of gridMenu, gets its location in the window, and then, for ACTION_DOWN and ACTION_UP, obtains a MotionEvent with a SystemClock.uptimeMillis timestamp at the icon's centre. It calls activity.dispatchTouchEvent, recycles the event, and waits a bit more than the tap timeout after each action. That works, but it repeats the event setup that Play already seems to wrap, and feeding the activity directly is not how a real touch arrives. The window's decor view receives the touch and hands it on to the activity.

So I plan to call Play.touch on activity.getWindow().getDecorView() with the same action and the same centre coordinates. I keep the Play.wait after each action and the assertion that the latest alert dialog contains gridLibrary. I still need to check that Play.touch builds and recycles its own events and takes window coordinates. With SystemClock no longer used here, its import can go. The test still has to show that the tap opens the library dialog.